When the battery level crosses the 10% threshold and polling switches between the 5-minute and 10-second rates, listeners get a -1 power value right after the real reading. Rate changes should be invisible to listeners. Only a real stop should report -1.

Right now `schedule(long interval)` begins by calling `stop()`. According to the comment in the polling task, `stop()` also posts -1. The task calls `readPower()` and publishes a level. If `power > 10` while `interval` is under 5 minutes, or `power <= 10` while it is 5 minutes or more, it calls `schedule` again. That path goes through `stop()`, so a -1 follows the reading just sent. Listeners probably read it as "no battery data".

I'll have `schedule` cancel and null out `checkTask` directly, without calling `stop()`, so rescheduling only swaps the timer. I'll also cut the comment down, since the -1 note no longer applies. I shouldn't change `stop()` itself, because an explicit stop is presumably where the -1 belongs.

One point still needs a look: `cancel(true)` runs from inside the task being cancelled. It may interrupt the polling thread, which matters if anything after the reschedule depends on that thread.

A test should drive the level across 10 in both directions. It should check that listeners see only real readings and no -1, that the new interval takes effect, and that calling `stop()` still reports -1 as before.